The grid-start expressions in DoubleBase wrap the int cast in several layers of parentheses, which makes the index arithmetic harder to read than it needs to be. As part of a broader cleanup of the plotting code, I want these simplified without changing which grid points come out.

Both the coarse (xGrobGrid) and fine (xFeinGrid) grid loops compute gridStart by dividing rangeToStart by the grid step, truncating to int, and subtracting one. The loop's pre-increment then restores the value, and a later check drops points before the start. The extra parentheses around the cast add nothing, because a cast already binds tighter than subtraction. So (int) (rangeToStart / step) - 1 evaluates exactly as the current form does, and I'm only dropping the redundant nesting.

I keep the truncating int cast as it is rather than switching to Math.floor. For negative rangeToStart, floor would start the index differently, and the existing check against rangeToStart already handles that case. This is purely a readability cleanup, matching the similar tidying elsewhere in the plotting code. A test only needs to pin down that the list of grid points stays identical for positive, negative and exact-multiple start values.